Two test classes each open the 消息 list for one message type, wait until a given text appears, and read the screen text. Today the same steps are written out twice: once in RecommendFragmentTest's messages helper and once inline in MessageActivityTest's listsOnlyTheChosenType. The two copies can drift apart. Opening the list and waiting for it should be defined once, and both tests should go through it.

Right now RecommendFragmentTest.messages builds a MessageTypeActivity through Robolectric with a "type" extra. It calls Backend.await until ScreenText contains the text, then counts how many times the text occurs. MessageActivityTest.listsOnlyTheChosenType does the same build-and-await itself and keeps the screen text for its own assertions. The cleanest owner of this logic is the message test class. I'll add a public static helper there that takes the type and the text, waits, and returns the whole screen text, not a count. I return the text because listsOnlyTheChosenType also checks that "关注了你" and "点赞" are absent, which it can't do from a count alone. messages then becomes a one-line count over what the helper returns. The note mapping types to 1 likes, 2 follows, 3 comments moves to the helper, since that is where the type is interpreted.

RecommendFragmentTest then drops its Intent and MessageTypeActivity imports and imports MessageActivityTest instead. It probably still needs Robolectric for its other tests, so I'll check before removing that import. Behaviour shouldn't change: the wait condition and the split with limit -1 stay the same. The existing assertions in both classes are enough coverage, so no new test is needed.